The dialog click listeners do their null checks through ua.e_2.f, a helper whose name says nothing about what it does. Permission requests and service starts elsewhere go through similarly unclear helpers. These calls should go through the standard Kotlin and AndroidX helpers so the listeners read plainly and are easier to maintain.

In OverlayPermissionListener.onClick I check the activity and the dialog with ua.e_2.f, passing "this$0" and "dialog". The pattern looks like Kotlin's parameter null check, and the name tells a reader nothing. I'm switching both calls to Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as is: it cancels the dialog and opens the overlay settings page scoped to the app with a "package:" URI, with request code 0.

I'm doing the same thing across the sibling listeners. Each null-check call becomes Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. k0.b_2.f becomes ActivityCompat.requestPermissions, and l0.a_2.e becomes ContextCompat.startForegroundService. If a helper is swapped for one that behaves differently, request codes or service starts could change quietly.

A test should confirm three things: a null dialog still throws, cancel() is still called, and the settings Intent still carries the package URI with request code 0.